Some names in the home screen fragment say the wrong thing about what they hold. A field named like a hot-products request actually holds the general request runner, and that runner is also used for the product status check. Meanwhile the real hot-products request object carries a "Bean" suffix. A few locals are also misspelled or misleading: the redirect type, the detail intent, and a callback parameter that is raw JSON but named like a parsed item. Please rename these so each name matches what it holds. Runtime behaviour, including log output, must not change.

The fragment keeps two private fields. One is a CustomRxRequest<BaseUserInfo> named getHotProductsRequest. The other is a GetHotProductsRequest named getHotProductsRequestBean. Both are built in the setup code right after the adapter and listeners are wired. refresh() calls getHotProducts() on the request object and passes it to the runner's requestData. loadMore() does the same with addHotProducts(). Both onFail callbacks call anewAddHotProducts() and then loadMoreFail(). startGoodDetailActivity also reuses the same runner to send a CheckProductStatusRequest. The comment above the fields already says this: one runner serves both paging and the status check.

That shared use is the root of the confusion. A reader of the status check sees getHotProductsRequest.requestData(checkProductStatusRequest, ...) and reasonably wonders whether the wrong request is being sent. The name describes a single use, not the object, which is just a request executor. Its partner has the opposite problem: the "Bean" suffix hides that it is the actual hot-products request. I will name the runner after what it is, an Rx request runner. I will give the request object the plain hot-products-request name.

The code itself hints at another fix: give the status check its own CustomRxRequest so the old name would become true. I am not doing that. It would add a second instance and could change how the two kinds of call interact, depending on how CustomRxRequest handles concurrent or queued requests. I have not checked that, and it is not what this task asks for. A rename keeps the single shared instance and leaves every call path the same.

The local fixes are similar. In startView, reDirectType becomes redirectType and deTailIntent becomes detailIntent. The switch cases, the "specialId" extra and the ActiveActivity target stay as they are. In the home data consumer, the String parameter is named homeMultipleItem, which collides in spirit with HomeMultipleItemList and the adapter. It is the raw response text that gets trimmed and handed to GsonUtil.fromJson, so json is the honest name. The Log.i call keeps its "homeMultipleItem:" label. Anyone filtering logcat for that text still finds it, and the output stays identical, as the task requires.

Every reference has to move together: the two assignments in setup, the null guards and calls in refresh and loadMore, both onFail handlers, and the status check call. Both fields are private, so the compiler will flag any reference I miss within this class. Reflection or view-binding tricks that look fields up by name would not be caught that way. That probably does not apply here, but I will still do a quick search for the old names across the project. The comment above the fields stays with the runner field, and it still reads correctly after the rename.

There is no logic to test, so the goal is to show nothing changed. The project has to compile cleanly. Then I will check each path by hand: pull-to-refresh reloads hot products, scrolling triggers load-more and ends paging when the response says there is no more, a forced failure shows the load-fail footer and allows a retry, and tapping a product still runs the status check before opening detail. I will also check each redirect type in startView: the H5 page, the special-event page via specialId, and the product detail path.